The login screen has no tests of its own. Today the suite only exercises sign-in at the service level: an owner signs up, then a token request succeeds or fails. Nothing checks what the login screen does once a user picks the owner or agent icon and submits. That covers which home screen it opens, whether it refuses a role that doesn't match the icon, and whether it asks for a missing email. Agents can't be set up in tests at all yet. We want tests that drive the login screen for both roles, so regressions in role routing get caught.

Right now Harness gives tests a fake backend, a way to start ApiService requests through `send`, an event list with `await` and `waitUntil`, and an `idle` step. That step replays pending service intents and then idles the main looper with a plain `idle()`. The only sign-up helper is a private `signUp` inside SignInTest, which builds an OwnerSignUpRequest with password "secret-1". Nothing anywhere creates an agent, and nothing signs in except by building a TokenRequest inline.

For LoginActivity tests I need both account types to exist before the screen opens. An owner is easy: I move SignInTest's helper into Harness as `signUpOwner` and have SignInTest call that, so there is one copy. I keep it awaiting OwnerSignUpSuccessEvent as before. The password becomes a shared `PASSWORD` constant, because the login test types it into the password field and the two must agree. An agent is harder. AgentSubscribeRequest needs a full Branch: name, email, phone, address, coordinates, opening times, an empty postcode list with London-wide coverage, and a subscription type. I fill these with plausible fixed values and derive the branch email from the agent's domain. The backend probably won't let an unapproved agent sign in, so `signUpAgent` takes an `approve` flag and calls `backend.approveAgent` when it is set. I need to confirm that the standin Backend has that method and that it keys on email.

For the agent sign-up and the new `signIn` helper I don't use `await`. A test may fire several of the same event, and I want the new one. So I count matching events before sending and then wait until the count goes up. That needs a small `count(Class)` over `events`. I'm not sure whether `await` returns an earlier event of the same type, so this approach is simply safer. `signUpOwner` keeps `await` because each test signs up at most one owner.

The other change is in `idle`. LoginActivity likely animates or posts delayed work when a role icon is tapped, for example revealing the form. A bare `idle()` on the paused looper only runs tasks that are due now, so delayed posts never fire and the fields or button may stay inert. I switch to `idleFor(Duration.ofMillis(100))` so short delays and transitions complete. I pick a bounded advance over something like `runToEndOfTasks` so that repeating or long timers don't run away. Every existing test goes through this path too, so the extra clock advance mustn't break them. I'll rerun SignInTest to check.

With the helpers in place, the new LoginActivityTest needs four cases. An owner tapping the owner icon must start the owner HomeActivity. An approved agent tapping the agent icon must start the agent HomeActivity; the two classes share a simple name, so the test compares fully qualified names. An owner using the agent icon must get the incorrect-role toast, leave the auth header as "Bearer " with nothing after it, and start no activity. An empty email must produce the please-enter-your-email toast straight away.

The role-mismatch case is the subtle one. The app has to get a token and then reject it, so the test waits for the toast before checking that no session was kept. Checking too early would pass by accident.